The video tabs screen is written against unclear method and listener names on the tab layout (a, b_2, mO, mP) and against older navigation and channel-loading helpers that the rest of the app is moving away from. That makes it hard to read and keeps it out of step with the news tabs screen. It should use the readable tab-layout API, the same navigation helper, and a channel source in the same style as the other screens. Behaviour must stay the same: video channels load into tabs, a refresh reloads the current list, and search opens with content type "3".

Right now loadChannels asks VideoChannelRepository.loadChannels for the video channels, passing a VideoTabsChannelCallback. For each channel it builds a NewsListFragment with content type "3" and "SHOW_TYPE_FOR_VIDEOS". It then binds the pager, titles and fragments through tlIndicatorChannel.a(...). It registers a com.flyco.tablayout.a.b_2 listener whose mO and mP bodies are empty. The refresh path casts the current page to NewsListFragment and calls refresh(). The search button puts NEWS_CONTENT_TYPE "3" in a bundle and calls Navigator.startActivity with flags 0. None of these names say what they do. NewsTabsFragment is being moved at the same time to ActivityLauncher, OnTabSelectListener with onTabSelect and onTabReselect, and a manager in the utils package. So this screen should follow, rather than keep a second set of helpers alive.

I'll switch the binding to the four-argument setViewPager(pager, titles, activity, fragments). The listener becomes com.flyco.tablayout.listener.OnTabSelectListener. Its onTabSelect and onTabReselect bodies stay empty, as they are today. Channel loading goes through VideoChannelManager.getInstance().getVideoChannelList with the same callback. The page refresh calls onRefresh(). Search goes through ActivityLauncher.start with the same bundle and flags 0. ActivityLauncher.start falls back to the current activity when the context is not an Activity. If that is also null, it starts from the application context with FLAG_ACTIVITY_NEW_TASK, so a null getActivity() while detached still opens search.

Before switching, I still need to check three things. The tab layout must really have the four-argument setViewPager overload. getVideoChannelList must accept the same callback type and deliver the same video channel list. NewsListFragment.onRefresh must reload the list the way refresh did. A test should cover four behaviours: channels arrive and one tab plus one NewsListFragment is built per channel, tab taps leave the current page alone, the refresh action reloads only the visible page, and search opens SearchActivity with NEWS_CONTENT_TYPE "3".